AMR recordings stop almost at once. The maximum recording length given to the AMR recorder is in seconds, the same unit the ChangeToneRecorder uses, but the recorder treats it as milliseconds. AMR recordings should last up to the intended number of seconds.

In AMRRecorder, the maxDuration value goes straight into MediaRecorder.setMaxDuration. That Android API expects milliseconds, and the comment there says so, yet callers pass seconds, as they do for ChangeToneRecorder. A 60-second limit therefore becomes 60 milliseconds, and MediaRecorder hits its max-duration limit almost immediately. The fix is to multiply by 1000 at this call and update the comment so it states that maxDuration is in seconds.

I could instead make callers pass milliseconds. That would split the units between the two Recorder subclasses, so I keep seconds everywhere and convert only at the MediaRecorder boundary. One edge case is worth checking: a zero or negative value means no limit to MediaRecorder, and multiplying keeps it that way. If maxDuration is an int, very large values could overflow, but realistic limits are far below that. A test should check that a value of N seconds reaches MediaRecorder as N×1000.